The calendar screen has no way to browse every saved event in one place. Users can only look at one day at a time in the month grid. They want a list of all their events that they can narrow three ways: by a search text matched against title or details, by a span of years, and by entry type (S, E, T, B). Rows in the list should support swipe actions such as delete and delete all. This makes it practical to find an old or recurring entry without paging month by month.

Right now CalendarActivity's onCreate only creates the event dialog, and the activity has no entry point for listing events. I want a showEventList method that hands off to a separate panel class, so the activity does not grow a large block of dialog-building code. The panel gets the activity through a static show call and stores the dialog and the loaded events on it. The activity also needs fields for the row adapter and the swipe callback. I create the swipe callback, an EventSwipeCallback, once in onCreate so that whichever list is open can share its delete and delete-all buttons.

The filtering itself goes in a static filterEvents on the activity. The panel's listener calls it on every change to the toggles, the range or the query, and a static method is easy to test on its own. It concatenates the enabled type letters into a string and checks the item's type against it, in upper case. An empty type is rejected explicitly, because an empty string is contained in any string. The query is trimmed and lower-cased, a null query is treated as empty, and it is matched against title or details. Yearly MMdd entries have no year, so yearOf returns 0 for them, and they pass the year bounds whatever the range is. Both range ends are inclusive.

Tests should cover four things. A yearly entry survives a narrow range. An entry with an empty type never matches. The type match ignores case. Whitespace around the query is ignored, and the title and details are both searched.